The profile screen routes a tapped ad by comparing its enumId against bare integers (1, 2, 3 and so on). The category banner adapter does the same. Nobody reading these branches can tell what each number means, and the two places can drift apart without anyone noticing. The branches should read as named banner kinds, and the screen should navigate exactly as it does today.

In ProfileFragment, the click handler switches on data[0]?.enumId. A value of 1 opens /main/main at MAIN_PAGE and 2 opens the special supermarket activity. The values 3, 4, 5, 8 and 10 all open /minni/page. 6 opens /main/main at the personal-center position and 7 opens /vip/info. Anything else, including null, does nothing. CategoryBannerAdapter switches on the same enumId values, and I'm converting it alongside. Both will refer to one shared definition, BannerType in main.trim.util, and each branch will compare against an entry's type field. Constants scattered in each file would let the two drift, which is the problem I'm removing. The name BANNER_persion is spelled oddly. I'll use the names as the enum defines them rather than rename anything here.

To keep behaviour the same, each entry's type has to equal the integer it replaces. That means APP 1, supermarket 2, presell 3, seckill 4, group_booking 5, persion 6, member 7, member_shop 8, coupon 9 and brand 10. I still need to check those values in BannerType. The type also has to be an Int compatible with enumId. Null and unlisted values must keep doing nothing, because the when has no else. A test should feed each enumId from 1 to 10, plus null and one unlisted value. It should check that the profile screen reaches the same destinations as before and that 9 stays a no-op there.